VideoActivity, like the other NetworkTipsBaseActivity subclasses, overrides the shared base activity under older names: loadData for reloading, handleMessage for messages, and its own needRefresh flag. These should match the names the base activity now uses (onRetry, handleCustomMessage and the shared returnResult flag) so the screens build and behave the same as before.

VideoActivity overrides loadData, which starts a VideoListTask with the handler and 0, and handleMessage, which dismisses the dialog on what 0. It calls loadData at the end of setup and again when request 1039 returns RESULT_OK, after setting needRefresh. The sibling activities do the same job under slightly different names: they set dataChanged instead of needRefresh, and some use setHeaderLayout, addTopLayout or setBodyLayout. The base class probably defines onRetry, handleCustomMessage, addHeadView, setContentLayout and a returnResult field. With @Override on both methods, the old names will not compile against it.

I am renaming rather than adding shim methods to the base class, because one set of names across every subclass is simpler than keeping aliases. In this file I rename the two overrides, route both call sites through onRetry, and set returnResult instead of needRefresh. What happens on each call stays the same. Whatever reads the flag on back navigation still needs checking so that it reads returnResult. A test should confirm three things: a retry from the network tip reloads the video list, a RESULT_OK on 1039 both sets the flag and reloads, and message 0 still dismisses the dialog.